The method that turns a fake object's expression into SQL uses a local variable of the decoder result type in its where branch only to read the decoded string. It needs that type's import for this alone. Simplify the branch so the file no longer depends on that type, with behaviour unchanged.

In this method, the select branch assigns the output of getSelectSql on referenceAnalyzer straight to sql. The else branch stores the output of getWhereSql in a local QuerySQLDecoderResult and then reads getDecodedExpression from it. That local is the only reason the file imports QuerySQLDecoderResult. I will chain the call and assign getDecodedExpression to sql directly. The import is then unused, so I drop it. QuerySQLDecoder stays imported, since something else in the file probably still uses it. I'll confirm that before building.

Behaviour is the same. The old code also called getDecodedExpression with no null check, so if getWhereSql returned null it would still throw in the same place. I am not adding a guard here. An existing test of the where path should still pass; if none exists, a small one that checks the decoded expression is returned as sql would cover it.